On the single topic page, users cannot follow or unfollow the topic. The add/remove action is attached to the activity's toolbar, and that toolbar is hidden on this page, so the action never appears. The follow/unfollow item should show in the page's own toolbar.

Right now setupMenu registers its MenuProvider on requireActivity(). When the topic arrives, the code calls requireActivity().invalidateOptionsMenu() so that onCreateMenu runs again and picks the add or remove icon. Both calls go to the activity's menu. On this page the activity's toolbar is hidden, so the item is built into a menu nobody sees. The page has its own toolbar, binding.tbTopicDetail, and a Toolbar is itself a MenuHost. I want the provider registered there, and the refresh should call binding.tbTopicDetail.invalidateMenu() rather than invalidating the activity.

Keeping the activity menu and showing the activity toolbar on this page would break the page's layout. Attaching to the fragment's own toolbar keeps the menu tied to this page's view. I still need to check whether the addMenuProvider call passes a lifecycle owner, and whether the toolbar's menu sticks around after the view is destroyed. Tests should stop using shadowOf(main).clickMenuItem. Instead they should find R.id.action_add_remove_topic inside the fragment's view and click it. A logged-out tap should open the login dialog. After login, taps should show "Topic added" and then "Topic removed".